A CallAdapterProxy.Factory cannot currently decline a return type it does not handle. RetrofitProxy.Builder wraps whatever the factory returns, so any proxy factory must produce an adapter for every type. Returning null should instead let Retrofit move on to the next registered factory, as plain call adapter factories do.

Right now addCallAdapterFactory registers an anonymous CallAdapter.Factory whose get calls the proxy factory and always returns new CallAdapterProxy.Adapter around the result, with no null check. If a proxy factory returns null to mean "not mine", Retrofit still receives a non-null Adapter wrapping null. It then stops searching, and the failure probably shows up later when the adapter is used. Because of this, the comments on both the builder method and CallAdapterProxy.Factory tell implementers that get must always return an adapter.

The fix is to wrap only a non-null result and otherwise return null, so Retrofit's normal fallthrough works. I'd rather do this than keep the "must return" rule, because declining a type is the standard contract for Retrofit factories. Both comments need rewording to describe this behavior. A test should register a declining proxy factory ahead of a working one. It should check that the second one is picked, and that a non-null result is still wrapped.